The invite-friends screen, where friends are picked for a new tourney, no longer fits the project's current dependencies and Kotlin setup. It leans on an RxBinding Kotlin extension import, calls the deprecated `toUpperCase()`, and uses Java-style getter and setter calls where property access is expected. The neighbouring friends and crew-invite screens already use the plain RxBinding API. This screen should build cleanly in the same way, without deprecation noise. Search debouncing, submitted and preview queries, the empty-selection guard on create, and the single untitled section listing all friends must behave exactly as they do now.

Today `InviteFriendsFragment` watches `binding.searchBox` through the `textChanges()` extension from `com.jakewharton.rxbinding2.widget`. It debounces by 300 ms, maps to a string and handles the text on the main thread, and it clears `searchSubmitted` once the box is empty. The other screens in the same package, the crew-invite fragment and the friends fragment, import `RxTextView` and call `RxTextView.textChanges(view)`. So the static Java entry point is the one the project relies on, and the Kotlin extension artifact probably should not be depended on. I switch the import and the call and keep the rest of the chain as it is: debounce, map, `observeOn`, subscribe. The subscriber logic stays untouched.

The other edits follow the same idea. `friendsAdapter?.getSelectedList()` becomes property access `selectedList`, and `section.setItems(friendList)` becomes `section.items = friendList`. If those classes are Java, both forms compile and the property form is just idiomatic. If the adapter has moved to Kotlin, the explicit getter call may not resolve at all, which is worth checking. The `?: ArrayList<Member>()` fallback and the `isEmpty()` guard stay, so tapping create with nothing selected still does nothing.

The `toUpperCase()` calls sit in three places: the submit action, and the resume path that reissues either `submitQuery` or `previewQuery`. I replace all three with `uppercase()` so the behaviour stays consistent everywhere. One edge case matters here. `toUpperCase()` without arguments follows the device's default locale, while `uppercase()` is locale-independent. On a Turkish-locale device, a lowercase "i" now becomes "I" rather than the dotted capital. For matching player names that is probably the better result, but it is a real difference and I should note it rather than call this purely cosmetic. I should also check whether the presenter's matching compares against uppercased names in a locale-sensitive way, so that both sides agree.

A test should pin down the following. A typed query reaches the handler only after the 300 ms pause. A submitted search stays submitted until the box is emptied. Resume reissues the query in whichever mode was last active. Create with no selection does not navigate. `showFriends` with an empty list still leaves exactly one untitled section with no items. A test with a Turkish default locale should also confirm that the query sent to the presenter uses plain "I".